Only MainActivityTest's signed-out path gives Robolectric's networks real names; every other screen test sees empty network type names. Util reads those names, so any test that reaches that code outside that one path runs against conditions no phone has. Every screen under Robolectric should see named networks the way a real device reports them, without each test having to arrange it.

TestDevice already prepares what a phone and the running app give a screen. It stubs the server and free memory, binds SlyService and MessageService, and sets up the expression data. Network naming is the odd one out. Today MainActivityTest's openSignedOut loops over ConnectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to set each NetworkInfo's mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for everything else, because Robolectric leaves those names empty and Util reads them. Keeping this in one private helper means other activity tests probably hit Util with empty names, or will have to copy the loop.

I'll move the loop, unchanged, into the TestDevice method that binds the services and returns the app, so every test built on TestDevice gets named networks. I'll add "named networks (Util reads the names)" to the class comment. Then openSignedOut loses the loop, and MainActivityTest drops its Context, ConnectivityManager and NetworkInfo imports. I still need to check whether that file uses ReflectionHelpers anywhere else before removing its import. The mapping stays as coarse as it was, since any non-wifi type becomes "MOBILE". A test should confirm that the app returned from TestDevice reports non-empty type names for all networks, and that MainActivityTest's signed-out flow still passes.